Event posting across the app goes through an opaque `c_2` helper with single-letter methods such as `a()`, `d(...)` and `e(...)`. At a call site you cannot tell that a vote in the image detail screen is posted as a sticky event. The code should call the event bus by its readable API so the posting and consuming behaviour is clear, with no change to what the app does.

In ImageDetailFragment, `thumbUp` and `thumbDown` call the base method and, only when it returns true, post an `ItemVoteEvent` through `c_2.a().d(...)`. The consumers, such as BaseFeedFragment and FavoriteListFragment, call `c_2.a().e(event)` to drop it. Registration happens in `onStart` and unregistration in `onStop`. Together these mean `d` is a sticky post, `e` removes a sticky event, and `a`/`b` are sticky register and unregister. That mapping is inferred from usage, and I still need to confirm it for each name before swapping.

I'm replacing each call with the matching `EventBus.getDefault()` call: `postSticky`, `removeStickyEvent`, `registerSticky` and `unregister`. I'm doing it in every file that uses the bus. If I converted only this fragment, a reader would see mixed APIs and wonder whether two buses exist. The condition on `success` stays exactly as it is, so a failed vote still posts nothing. A test should check that a successful vote posts one sticky `ItemVoteEvent` with the right `VoteType`, that a failed vote posts none, and that a feed fragment that registers later still receives the event and then clears it.